The tournament class exposes match counts as a read-only property plus a separate Java-style setter, so Kotlin callers can't assign them as properties. The `location` getter also fails to compile against a nullable location. Match counts should be plain read/write properties and `location` should satisfy its non-null contract.

Today playMatchesAmount and totalMatchesAmount are vals with custom getters that turn an unset backing field into 0. Writes go through separate setPlayMatchesAmount and setTotalMatchesAmount functions. I want each one to be a var whose custom setter writes to mPlayMatches or mTotalMatches. The getters keep the null-to-0 behaviour, and the setters still store null, as the existing comment says. Any call sites that use the old set functions, probably in other files, need to switch to property assignment. For Java callers the generated accessor names stay the same.

The `location` override is non-null, but locationInfo's location is apparently nullable now. I'm adding a second !! so the override type-checks. It stays consistent with the documented NullPointerException when locationInfo is unset, and now it also throws when locationInfo exists but has no location. A test should pin down that an unset count reads as 0 after assigning null, and that a set value reads back unchanged.